On the comments list, tapping like while logged out still turns the comment's like highlighted and marks it liked. No request is sent, so after that every tap only says "已赞!" and the comment can't really be liked. Separately, when a load-more page comes back empty, the screen switches to the empty/error state even though comments are already loaded. Both need fixing so the list reflects what actually happened.

In the like click handler on each comment row, the else branch runs whenever item.isZaned is false. It sets the theme colour on tvZan, swaps iv_comment_zan_state to ic_zan and sets item.isZaned = true. Only inside that branch does it check isLogin() before calling supportComment on CommentsPresenter. A logged-out tap therefore leaves a false liked state behind. Later taps hit the "已赞!" toast, and because the row rebinds from isZaned, recycling keeps the highlight too. I'm moving the login check up into the condition (else if isLogin()). Then the visual change, the flag and the request all happen together or not at all. I'm not keeping the optimistic update and undoing it after the login check, because that would be pointless churn. A logged-out tap now does nothing here; whether it should prompt login is a separate question. The comments screen in the other activity gets the same treatment, and there the failure path also clears isZaned. Whether CommentsPresenter's failure path similarly resets the flag still needs a look.

In showItems, any empty list calls showError("", 2), including a load-more page. I'm gating that on isRefresh, so only an empty first page shows the empty state. An empty load-more page falls into the else branch and appends nothing. A test should cover three cases: a logged-out tap leaves isZaned false and sends no request; a refresh with no items shows state 2; a load-more with no items keeps the existing rows.